In the appointment-by-product screen's date labelling, the calendar used to detect "tomorrow" is named `yesterdayCalendar`, and a comment has to explain that it actually holds tomorrow. The misleading name invites mistakes. The variable should be named for what it holds. User-visible labels must not change.

The code builds three calendars to label an appointment date. One is `todayCalendar`. The next is `yesterdayCalendar`, set to the current time plus one day. The third is `theDayAfterYesterday`, set to plus two days. If `regDate` falls on the same day as the second calendar, the code appends `R.string.date_tomorrow`, so the value and the label are right and only the name is wrong. The comment exists only to apologise for that name. I'll rename the variable to `tomorrow`, update its one use in the `isSameDay` check, and drop the comment, since the name now says what it holds.

`theDayAfterYesterday` is just as misleading, because it holds plus two days and maps to `date_after_tomorrow`. I'm leaving it for now to keep this change narrow, though it deserves the same fix. Behaviour is unchanged. A test should pin down that dates one and two days out still produce the tomorrow and after-tomorrow labels.